The MediaFragmentTest robolectric tests are brittle. The tap helper crashes with a ClassCastException when it climbs past the top of the view tree. It also misses clickable cards that sit under a text view without fully enclosing it. The deep-link test for "$site/messages" waits for a particular fragment class before it checks the bottom menu, which is fragile. Taps should fail with a clear message, and the messages check should wait only on what users actually see: the chat tab selected.

The tap helper walks up from the target view. At each level it tries an item click on an AdapterView, then the view's own click listener, then a sibling that sits under it. The unchecked cast `v.parent as ViewGroup` means that reaching the root gives a ClassCastException instead of a useful failure. I am making it a safe cast that throws an AssertionError naming the view. The sibling check now requires the sibling to contain the target's bounds completely on all four edges. A row whose card is a pixel narrower or shorter than its label is skipped, and the walk moves up to the wrong ancestor. Testing whether the target's centre point falls inside the sibling matches where a real finger lands, and it still prefers the last matching child. EditProfileTest carries a copy of the same helper, so it needs the same edits to keep the two from drifting.

In the deep-link check for messages, waiting for `main.currentFragment is MainPagerFragment` couples the test to the fragment class. The outcome that matters is that the bottom navigation ends on R.id.chat. Folding that into a single waitUntil also covers the menu updating a little after the fragment appears. The MainPagerFragment import then becomes unused and can go.